The CO sensor screen no longer builds. Its helper imports (status bar, click debouncing, time formatting, navigation, main-thread posting) point at packages the project does not contain. The layout override does not match the base activity's method, and the alarm-time call uses a method name the time utility does not offer. The screen should compile against the same shared helpers the smoke, gas and millimetre-wave screens now use, so that it opens with its usual layout and alarm text.

COSensorActivity imports StatusBarHelper, ClickUtils, TimeFormatUtils, ActivityNavigator, MainThreadExecutor and MainThreadTask from several unrelated package paths, and none of them resolve. It also marks getLayoutId11 with @Override. BaseActivity probably declares getLayoutId, so the annotation makes that a compile error. It may also mean the screen never supplies R.layout.activity_co_sensor. The alarm branch formats lastUpdate through TimeFormatUtils.formatTimestamp, and that name does not match the shared utility.

I could try to add whatever libraries those paths suggest. But the sibling screens named different, equally odd paths for the same classes, so no single dependency explains them. The smoke, gas and millimetre-wave activities are all being pointed at one app-level util package, and I'll do the same here so every sensor screen shares one set of helpers. I'll rename the override to getLayoutId and switch both alarm lines to formatTime. The " 报警取消" and " 触发报警" suffixes and the lastUpdate argument stay as they are. I still need to confirm that formatTime accepts the type getLastUpdate returns.

The siblings also needed changes to call sites: execute instead of post or runOnMainThread, isFastClick instead of isFastDoubleClick, and transparentStatusBar instead of transparentBar. I need to check the rest of this file for any of the old names. A clean build is the first check. Beyond that, a test should confirm the activity inflates activity_co_sensor. It should also confirm that a value of "0" or "1" shows the right image with the formatted time followed by the matching suffix.